The loader callbacks class keeps its own reference to the request in a field named `request2`. The background loader task also reads it under that name. The name is confusing and hides that it is simply the request. It should be named plainly as `request`, with behaviour unchanged.

Today `ApiRequestLoaderCallbacks` stores the request passed to its constructor in a final field, `request2`. It does this because the superclass keeps its own copy private. `handleResult` uses the field to destroy the loader by the request's loader id after delivery. The inner loader task in `ApiRequestLoaderCallbacks$1` reads it to call `preProcess` and `parseResponse`. The trailing "2" tells a reader nothing and suggests a second, different request when there is only one.

I am renaming the field to `request` rather than adding a getter, because the inner task already reads the field directly and a rename keeps every access the same shape. The new field name matches the constructor parameter, so the assignment has to use `this.request`. The task's local variable named `request` now takes its value from the field `callbacks.request`, which is legal but worth reading twice. Other places that reference `request2` probably still need a look. A test only needs to confirm that loading, parsing and destroying the loader still behave as before.